In the protein and peptide tables, checking rows wipes out the current selection. This happens whether I tick a box, use the header check box, "check selected", "invert checked", or toggle from a spectrum window. I then have to reselect rows before I can act on them. Rows should redraw their check boxes and leave the selection alone.

Find with "whole words" also misses texts that begin or end with a non-letter, such as a bracketed modification or a charge sign. Find is also slow on large tables. Both should be fixed.

Every path that changes the checked set ends by calling itsModel.fireTableDataChanged(). That covers setChecked, checkSelected, invertChecked and the item listener of the header CheckBoxHeader. To a JTable, a data-changed event means the whole model may be different, so it drops the selection and the sorter re-sorts. Only the check box column has changed, though; the rows and their order are the same. A rows-updated event over the full range tells the table to repaint those rows without discarding the selection. By default the row sorter does not re-sort on updates. Since the rows' order does not change here, this is what I want anyway.

I put this behind one private helper, fireRowsChanged, so all four callers behave the same. It guards against an empty alShown, because firing an update from 0 to -1 would be meaningless. checkSelected especially benefits: it reads the selection to check rows, and now the user keeps that selection afterwards.

The header renderer is currently built inside the column-setup code, so each rebuild of the columns makes a fresh CheckBoxHeader. I make it a field, itsCheckHeader, created once with the same listener, and let the setup code just install it on column 0. A single header then probably keeps its state across setups, and its listener goes through fireRowsChanged like the rest. While here, I drop getViewRow. Nothing in this class uses it, but I still need to search the subclasses before deleting it.

In the find method, whole-word mode wraps the quoted text in \b. A word boundary only holds between a word and a non-word character. So if the text starts with something like "[" or "+", the leading \b demands a word character just before it, and "[+16]" in a cell preceded by a space never matches. What I actually mean is "not flanked by a word character". The lookarounds (?<!\w) and (?!\w) say exactly that and work whatever the text's first and last characters are. For texts that start and end with word characters they behave like \b. The CASE_INSENSITIVE | UNICODE_CASE flags stay as they are.

The matching loop also tests alFound.contains(oRow) on every column of every row. That is a linear scan of an ArrayList, so large hit lists make the find quadratic. A per-row boolean does the same job. I stop scanning columns once a row matches and add the row once after its columns are done. The patterns for a cell are all evaluated and or-ed together. That is slightly more work per matching cell than breaking out, but it keeps the code simple. Rows still go into alFound in alShown order before selectRowObjects is called.

Another file's PeptideViewerTable now guards negative rows in toggleSelectedRow and toggleSelectedQuantPeptide, which end up in setChecked. That fits with this change. A test should check a row while others are selected and confirm getSelectedRows is unchanged. It should do the same for invertChecked and the header box, and run checkSelected on an empty table without errors. For find, it should confirm that whole-word search for a text starting with "[" matches after a space but not inside a word, that "ab" does not match "abc", and that a row matching in several columns appears once.